The dialog-content lambda in app.screen.content still depends on the androidx Compose types for its composer, its modifier and the changed-flags helper. The rest of the app is moving to the project's own runtime and modifier types. That leaves this class out of step with its callers and with the composables it forwards to, ScreenComposables.MainPhotoDialog and ComposeUtilsKt.MainPhotoOverlay. It should accept and pass along the project's composer and modifier types so it compiles against the migrated signatures. Its behaviour must not change: both variants keep forwarding the same arguments with the same fixed flag values.

FenlaLixDialogContent is a two-variant Function2. Each constructor records a kind, 0 or 1, along with the image URL, three callbacks and a modifier. invoke casts its first argument to androidx Composer. Kind 0 calls MainPhotoDialog with changed flags built from the constant 385. Any other kind calls MainPhotoOverlay with flags built from 1. In both cases RecomposeScopeImplKt.updateChangedFlags builds the flags, and the incoming flag argument is ignored.

The surrounding codebase is swapping androidx.compose.runtime and androidx.compose.ui types for project-owned equivalents. Sibling lambdas already take runtime.Composer with ComposerKt.updateChangedFlags, or UiComposer with ChangedFlags.update, and a Modifier2 or ui.Modifier. Once the target composables take the new types, this class has to follow. Its field type, both constructor signatures, the Composer import and the flags helper all need to change. For the composer and the flags helper I'm choosing runtime.Composer and runtime.ComposerKt, as the ImageTitleLambda and ComposableArgsLambda siblings do. For the modifier I'm importing Modifier2 from a package named modifier. I still need to confirm that package is right, because siblings use modifiers.Modifier2 and ui.Modifier2.

I'm keeping the change purely mechanical and leaving the variant dispatch and the fixed constants exactly as they are. The explanatory comments about the constant flags stay too. I'm not folding the two constructors together, even though they differ only in the parameter order of modifier and onConfirm. Those signatures are how callers select the kind, and reordering them would ripple out to call sites. Every place that constructs this class must now pass the new modifier type. It still needs a check that MainPhotoDialog and MainPhotoOverlay accept runtime.Composer and Modifier2 in these argument positions.

A test should confirm three things. Kind 0 reaches MainPhotoDialog with updateChangedFlags(385). Kind 1 reaches MainPhotoOverlay with updateChangedFlags(1). Each call forwards the stored image, callbacks and modifier unchanged, whatever integer invoke receives.